The cosmetics code spells some important values out as bare literals in many places. The main-inventory bound is written as 36 in apply, remove and claim. TACZ's display-id tag is written as the string "GunDisplayId" in Service and again in the custom-cosmetics code. Our own skin tag appears as a raw string in several files, and the offhand slot is 40 in the self-tests. If any of these drift, one path could accept a slot or read a tag that another path rejects. Please make these uses point to one shared, named definition, with behaviour unchanged.

Right now Service checks slot bounds with a hard-coded 36 in three places. apply and remove each reject `slot < 0 || slot >= 36`, and claim scans `for (int i = 0; i < 36; i++)` for an empty slot. The comment in apply says only main inventory slots 0-35 are allowed, with armor and offhand excluded. Minecraft's Inventory class already names this bound as INVENTORY_SIZE. Using that constant says what is meant and keeps all three checks tied to the same definition, rather than three copies of a magic number. The bound itself stays the same, because the upper limit is still exclusive.

The second literal is "GunDisplayId", which is the tag TACZ uses for a gun's display override. Service reads it when it records hadDisplay during the first cosmetic apply, and removes it again in remove when the weapon had no display of its own. CustomCosmetics.equip does the same record, but then removes the tag unconditionally. TaczSkinTags already exists as the place that knows about TACZ skin tags, since it has assign and clear. So I'll put the display-id name there as DISPLAY_ID and have both files use it. I'm not adding a second constant in Service, because the tag belongs to TACZ and not to us. Grouping it with the other TACZ tag handling keeps that knowledge in one spot.

Our own tag, "CalteVelCosmetic", already has a name in Service as SKIN_TAG, but CustomCosmetics and SelfTests still repeat the raw string. Those call sites should refer to Service.SKIN_TAG. It matters most in CustomCosmetics.equip. There, the check for whether a cosmetic already exists decides if previousDisplay is recorded. If that check ever read a different tag from the one Service.remove reads, a later removal would restore the wrong display. I need to confirm SKIN_TAG can be reached from CustomCosmetics and SelfTests. If it is private, I'll widen it. SelfTests also puts blueprints in slot 40. That is the offhand, where register reads the blueprint, so Inventory.SLOT_OFFHAND is the clearer name there.

On edge cases, the ordering in remove has to stay as it is. hadDisplay must be read from SKIN_TAG before SKIN_TAG is removed, and then DISPLAY_ID is dropped if the weapon had none. Only the tag name changes, not the order. claim still picks the lowest empty main slot, and the mailbox entry is still removed only after decoding works and a slot is found. None of the messages change. While I'm in the related files, I'll also rename single-letter locals, such as bp in register and m in saveDraft, to clearer names. That is purely cosmetic.

I also need to look for other places that still spell these literals. The menu or network code probably checks slot indices or reads the skin tag too, so a search for "GunDisplayId", "CalteVelCosmetic" and bare 36 or 40 slot indices is worth doing before I finish. The DISPLAY_ID value has to be exactly "GunDisplayId". Otherwise the hadDisplay check would always be false, and remove would always strip TACZ's tag.

For tests, the existing SelfTests already go through apply, remove, register and claim. They should pass without changes apart from the constants. I want them to pin down a few things. Applying a skin changes only the display and SKIN_TAG. Removing it restores the original stack exactly, including whether the display tag was present. A blueprint in the offhand slot registers. Slot 35 is accepted and slot 36 is rejected. A boundary check on apply or remove at INVENTORY_SIZE would catch any future change to that bound.